The background providers in BroadcastModule (Handler, Looper, listening executor) carry a scope annotation with the unclear name javax.a.e. They should be marked with the standard javax.inject.Singleton scope, consistently across the codebase, so readers and tooling see them as singletons.

Today provideHandler, provideLooper and provideListeningExecutor are each tagged @BackgroundQualifier plus @javax.a.e. That name says nothing about intent, and I can't rely on every tool or reader recognising it as a singleton scope. The same annotation appears on many other classes and provider methods, such as NotificationHelper, TimeModule, StoreModule and GatekeeperModule. So this is a codebase-wide rename to javax.inject.Singleton, not a fix local to this module. Here I use the fully qualified form inline, which matches how the annotation is already written in this file. Where another file imports javax.a.e, its import changes as well. I leave the other unclear names alone, such as the executor return type al, because this task is only about the scope annotation.

Scope matters most for provideLooper. It may start a dedicated handler thread, so if it stopped being treated as singleton-scoped it would probably start extra threads. A test should check that repeated injection of the @BackgroundQualifier Looper, Handler and executor returns the same instance each time. I also need to confirm that nothing still references javax.a.e afterwards.